Hotel tests such as HomeShakeJobTest wait for asynchronous results through a polling helper on AccountSteps, an account-flow step class. A generic wait does not belong there: hotel and other jobs should wait through the shared run utility, StartRun, which already holds helpers like waitForStartedActivity.

Right now the shake test builds HotelListActivity and then calls AccountSteps.waitUntil with a condition and a 20000L limit, polling until the server has received at least one HotelListSearchV2Request. Only then does it read the first request and check the type 9 query item for the coordinates and the "|4" radius. The helper itself is fine. The trouble is where it lives: every hotel, push and map test has to depend on the account steps just to wait, even though StartRun already hosts generic helpers such as touch and waitForStartedActivity.

So I'm giving StartRun a waitFor with the same shape, a boolean supplier plus a millisecond timeout, and pointing every caller at it. That means HotelSteps, DestinationSteps and all the account and hotel job tests, which pass timeouts as long or int literals. StartRun.waitFor has to accept both kinds, and it has to keep the current polling and idling behaviour so that the first search is still recorded before get(0). I could re-export the helper from each steps class, but that would leave several copies to maintain. I still need to check whether AccountSteps.waitUntil has any callers left after the move, and then retire it or make it delegate. The existing assertions are enough as tests; none of their expectations change.